When a sign-confirm, cancel-order or buy-again request fails and the response body cannot be turned into an order object, the presenter crashes on a null dereference. These failures should instead reach the view as normal failures. For buy-again, the user should see a network-retry message.

In each of the three callbacks, the presenter checks resp.success. If that is false, it reads orderBean.tokenMiss to decide whether to call tokenInvalid. The buy-again path then also passes orderBean.msg to buyAgainFailure. orderBean is probably parsed from the response and can be null when the body is missing or malformed. In that case the tokenMiss read throws before any failure callback runs. I don't want to restructure the branches or return early on a null bean, because then each operation's own failure handling would be skipped. Instead, I'll guard each tokenMiss check with !Utils.isNull(orderBean). A null bean then falls through to the existing else branch.

Buy-again is the only operation that passes the server's msg to the view. For a null bean it needs a fallback string, so I'll pass "网络不给力，请重试！". The other two else branches don't read orderBean, though the code before these branches still needs a look for other dereferences. Tests should feed a failed response with a null bean to each callback. They should check that no exception is thrown, that tokenInvalid is not called, and that buy-again receives the fallback message.